Our Dagger factories and members injectors each take a Provider2 type, and it is imported from several different packages. The standard javax.inject.Provider is what Dagger components supply and what other injection code expects. These classes should accept the standard provider type everywhere, so wiring is consistent across modules.

ProvideViewFactory implements Factory<ErrorView> and takes a ProductDetailsModule and a Provider2<MessageViewAdapter>, imported from inject. Sibling classes import a type with the same name from provider, providers, br and di. I can't tell whether these are all one type, so I'll check each before treating them as interchangeable. I'm switching the field, the constructor and the static create method to javax.inject.Provider<MessageViewAdapter>. A local adapter or a shared Provider2 alias would only add another indirection, and callers in a Dagger graph already deal in javax.inject.Provider.

This is a signature change, so every caller of create or the constructor has to pass a javax.inject.Provider. The same swap goes into the other factories and members injectors. In several of those the parameter is raw, and I'm keeping it raw rather than tightening generics in the same pass. After that I'll search for remaining Provider2 imports. A test should build ProvideViewFactory through create with a javax.inject.Provider stub and confirm the factory yields an ErrorView.